Two things go wrong when island structures are modified after placement. First, a rule's villager workstation location is taken from whatever block the rule replaced last, so with several modifications the villager can end up tied to a random plank or stair instead of the lectern. Second, theming an attachment's stairs to the island's stairs keeps only their facing. Upside-down or corner stairs come out as plain bottom straight stairs, and other directional two-part blocks lose their half. Workstations should be lecterns, and themed blocks should keep their shape.

In the main-island pass, `applyMainIslandModifications` walks the schematic's footprint and replaces every block matching a modification's find material. Each time it replaces one, it stores `lastModifiedLocation = worldLoc`, regardless of material. That value comes back as `placedWorkstationLocation`, next to `rule.isSpawn_villager()`, so it is probably where the villager and its workstation get tied together. There is already an `if (findMaterial == Material.LECTERN)` check right where a match is found, but its body is empty. The intent clearly was to remember the lectern, and it never does.

The fix is to set `lastModifiedLocation` inside that lectern branch and stop setting it after every replacement. I prefer narrowing the meaning of the return value over tracking a second location, because callers only use it as a workstation. The javadoc and the inline comments then need to say "last replaced lectern", and null now also means "no lectern was replaced". A rule that replaces blocks but no lectern now returns null where it used to return a location. I still need to check that the spawning code handles null sensibly for such rules. If a rule replaces several lecterns, the last one wins, just as with any block before.

The second problem is in the themed replacement. After `setType`, the code copies properties from the old block data to the new one through a chain of exclusive `instanceof` branches, and the first shared interface wins. `Stairs` extends both `Directional` and `Bisected`, so stairs always hit the `Directional` branch first and only get their facing copied. The later `Stairs` branch is unreachable for them. The same goes for directional blocks that are also bisected, such as trapdoors and probably doors. They never reach the `Bisected` branch, so their half is lost.

I could make the branches non-exclusive and apply every shared interface in turn. But the existing comment stresses exclusivity, and copying from overlapping interfaces like `MultipleFacing` could interfere in ways I do not want to audit now. So I keep the chain exclusive and fix the ordering. Stairs move to the top and copy facing (guarded by `getFaces()`), half and shape. The `Directional` branch additionally copies the half when both blocks are `Bisected`. `Orientable`, `Slab`, the plain `Bisected` branch and `MultipleFacing` stay as they are. The comment above the chain should explain why stairs come first, instead of warning that order matters.

Edge cases: the facing copy keeps its guard, so a target stair that somehow lacks the facing keeps its default and does not throw. Shape is copied as is. A corner stair may end up with a shape that no longer matches its themed neighbours, but it matches the original schematic, which is what we want. Slabs are not directional, so they still reach their own branch.

Tests should pin down the regression directly. An attachment schematic with a single oak stair facing east, half top, shape outer_left is themed through a stairs category to birch stairs. The placed block must be birch stairs with the same facing, half and shape. For the workstation, a test should check that the villager ends up at the lectern-relative position even when the rule also replaces other blocks afterwards.